APK downloads show wrong progress when the server gives no usable size: the percentage can be huge, negative or nonsense. Two downloads started close together can also write to disk at the same time. Progress should stay sane, and disk writes should not overlap.

writeResponseBodyToDisk computes progress as fileSizeDownloaded divided by fileSize, times 100, converted to Int. fileSize probably comes from the body's content length, which can be zero or negative when the length is unknown. Float division by zero gives Infinity, which toInt turns into Int.MAX_VALUE. A negative size gives negative percentages. These values then reach downIng.invoke(true, progress) and the log. I guard the calculation so that a size that is not positive reports 0. I don't clamp or estimate, because without a total there is nothing meaningful to show. The final success report of (false, 100) and the failure report of (false, 0) keep their current behaviour.

startDownload runs this method on a new thread. Two downloads can therefore interleave writes, probably to the same target file. Marking the method @Synchronized serializes the calls on the AppDownLoadUtils object. A second download then waits instead of racing, which is enough and avoids a separate lock. Tests should check that a body with unknown length gives progress 0 and still ends with (false, 100), and that two concurrent calls run one after the other.